Cached config definitions such as spot animations each subclass their own base class: BaseDefinition, CacheableNode, Definition. They also read their bytes through different reader classes: ByteBufferReader, ByteBufferCopier, ByteReader, ByteStream, Packet. The same concepts exist under many names. The goal is one node base and one byte buffer type throughout, so the definition loaders are consistent and easier to maintain.

SpotAnim currently extends BaseDefinition and is stored in a static HashTable cache. Its private decode takes a ByteBufferReader, and both load paths build one: the archive lookup and registerSpotAnim, which decodes from hexToBytes. Sibling classes do the same job with other wrappers. IdentityKit uses ByteBufferCopier, SpriteLoader and SequenceCache use ByteReader, and the JS5 code uses Packet. So a single decode helper can't serve them all. The fix is to make every definition extend DualNode and every reader become Buffer, rather than keep BaseDefinition as a thin alias. This edit covers only the superclass, the two reader constructions and the decode signature.

The opcode loop relies on each read consuming exactly its payload, so Buffer must provide the read methods decode calls (readUnsignedByte at least) with the same widths and signedness. That needs checking, because a width change would misalign every later opcode. DualNode also has to keep whatever fields HashTable.put needs. A useful test decodes a registered hex spot anim and checks that modelId and animationId match the values read before the change.